In the news adapter's onBindViewHolder, the item taken from mnewslist for the current position sits in a local named newsList. That name suggests a collection when it holds one news item, which misleads readers. It should be named for what it is, with binding behaviour unchanged.

Right now onBindViewHolder fetches one MnewsPojo from mnewslist and stores it in a local called newsList. It then reads the title, details, created-at, updated-at and picture path from it. Right beside it is the field mnewslist, so newsList reads like the whole list. That makes the binding code harder to follow than it needs to be. The events adapter has the same problem, with its single MeventsPojo held in meventlist, and I'm renaming that one to event at the same time so both adapters read alike. Here I'm renaming the local to news. I'm not touching the field names or the view holder fields. Odd names like newsdwtails, and the interesting_text and notinteresting_text views that show the dates, have wider reach and are better left for separate work.

This is a pure rename, so behaviour must stay the same. The same getters feed the same views in the same order. The Picasso call keeps its try/catch for IllegalArgumentException. That means an empty image path still leaves a recycled row showing the previous picture. I'm not changing that here. Every use of the old name inside the method has to switch over, or it won't compile. A test, if one is added, should bind a position and check that the title, details, both dates and the image request match that item as before.